The hand-written Compose layout code in this file builds its layout nodes by reaching straight into `ComposeUiNode`'s companion for the node constructor and the node updaters. The same pattern repeats across several other files. This ties the screens to internal Compose UI details that are awkward to depend on and may break the build or produce warnings on a Compose upgrade. I want these screens to build cleanly again and to get those node hooks from one project-owned place. Each node must still be created and initialised exactly as it is today, with no visible change in the UI.

Three places in `ToastUtils` emit a layout node by hand: the header column, the box with the bars modifier, and the column wrapped in `columnWidth`. Each follows the same sequence. It reads the composite key hash and the current composition local map, then materialises the modifier through `Materializer.materialize`. It calls `startReusableNode` and either `createNode` or `useNode`, depending on `composer.inserting`. Finally it runs five updater steps through `Updaters.set` and `Updaters.init`: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. The node factory and all five updater lambdas currently come directly from `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`.

The problem is that direct dependence on `ComposeUiNode`'s companion. These members are internal plumbing of Compose UI rather than an API meant for callers outside the library. The same references are scattered across many files, including `AppUtils8`, the calendar grid and panel code, and `WorkoutCardContentLambda`. Any change in how Compose exposes them hits every call site at once. I want one project-owned access point. The other emitters already route through `NodeUpdater` for `set` and `run`, so `NodeUpdater` is the natural home. I'll expose `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `APPLY_ON_DEACTIVATED_NODE_ASSERTION` and `SET_MODIFIER` there. They must hand back the very same factory and lambdas, so node creation is unchanged.

I could instead add a single helper that performs the whole start, create-or-use, and five-updater sequence. That would shrink the call sites more, but it would also reshape code that interleaves other calls. In this file the sequence is interrupted by `UiSupport.note("", "")`, and one site binds each updater to a local before using it. A pure substitution of the constants keeps the group structure and call order identical, and that matters for composition correctness. I'll keep `Updaters.set` and `Updaters.init` as they are here; only their last argument changes.

Some of what these blocks touch is marked `InternalComposeApi`; that probably includes the composite key hash access, and it still needs a look. The cleanest fix is a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` at the top of each affected file, rather than annotating each function. With the `ComposeUiNode` import gone, `Composer` still has to be imported, so I'll keep it next to the `Arrangement` import.

The other files get the same treatment: the opt-in, dropping the `ComposeUiNode` import, and swapping the constants. Where they call the top-level `materializeModifier(composer, modifier)`, I'll switch to the receiver form `composer.materializeModifier(modifier)`. This file uses `Materializer.materialize`, so nothing there changes. I also need to make sure no file still imports `ComposeUiNode` once its last use is gone, and that the new `NodeUpdater` members resolve from package `unnamed`.

For edge cases, the `inserting` branch versus the `useNode` path must behave as before. That should follow automatically as long as `CONSTRUCTOR` is the same factory. A test should compose each affected screen once on first insertion and again on recomposition. It should check that the layout tree, the measured sizes and the applied modifiers match the current behaviour, and that recomposition does not trigger the deactivated-node assertion. A compile check that no `ComposeUiNode` reference remains outside `NodeUpdater` would guard against regressions.